The category save callback works with a raw ArrayList, so the compiler cannot tell what the server's category list contains. Storing it in the content provider depends on an unchecked assumption. It should be typed as a list of categories, so mismatches show up at compile time.

Right now SaveCategoriesCallback implements FutureCallback over Response<ArrayList>, a raw type. On a 200 response, onCompleted takes the raw list from getResult and passes it to ContentProviderUtils.storeCategories. With no element type, nothing checks that the list holds Category objects, and the compiler warns about unchecked use. The fix is to give the generic type in full: the class implements FutureCallback<Response<ArrayList<Category>>>, the onCompleted signature uses the same type, and the local result variable is an ArrayList<Category>. Category is imported from the gsonmodel package. The exception path and the 200 check keep their current behaviour.

SaveCategoriesCallback2 for MainActivity has the same raw signature and needs the same change, or the two will drift apart. Whoever builds the Ion request probably has to ask for an ArrayList<Category> result, likely through a TypeToken, so it matches. I still need to check that storeCategories accepts the typed list. A test should check that a 200 response with categories ends up in storage, and that a null result stores nothing.